Several instrumented tests against the local shop backend sign in the same way by hand. Each one creates the auth service, logs in as the fixed test account, and unpacks the returned tokens into a session. That block is repeated in the reviews screen test, shop jobs, account network, order history and delivery addresses tests, each with its own pile of token imports. I want signing in to be a single, shared call on the test stack, so these tests stay short and cannot drift apart.

Right now the reviews fragment test's setUp builds an AppRetrofitStack and then calls stack.caller.create(AuthService::class.java).login(APILoginRequest("jan@example.com", "tajne-haslo")).blockingGet(). It takes the tokens and passes Tokens(AccessToken, AccessTokenTtl with the ttl converted by toInt(), RefreshToken, null) to stack.sessionChanger.startSession. The test then uses tokens.accessToken to look up the backend user. The other tests repeat the same lines. This is the reason for the four token imports plus APILoginRequest and AuthService in each file.

I'll add a signIn() on AppRetrofitStack that does the login and starts the session. It returns the raw login tokens, because this test still needs accessToken for shop.user. Callers that ignore the result can just discard it. I keep it on the stack, not in a separate helper object, because the stack already owns caller and sessionChanger, and every affected test already has a stack in hand. Each test then drops its unused imports. Some tests, such as ShopJobsTest, already assert that sessionState reports SessionValid after signing in, and that check stays in place. The reviews test should still see a user resolved from the returned access token. The rest of the backend setup stays as it is: the cart with item 1003-1.